The action item animator keeps saying it is animating after the hide animation has finished on its own. The flag only goes back to false when the animation is explicitly cancelled. Callers that check isAnimating then wrongly think an animation is still running, so the flag should go false once the animation completes.

Right now the start routine sets `animating = true` before the animation begins, so isAnimating reports true straight away. The comment there says only cancelAnimation clears the flag. When `hideSet` plays through to the end without being cancelled, nothing resets it, and isAnimating stays true for good. That probably blocks or misdirects any logic that waits for the animator to be idle.

The simplest fix is to attach an `Animation.AnimationListener` to `hideSet` right where the flag is set, and clear `animating` in onAnimationEnd. I would rather not rely on the `animatorListener` parameter. It is an Animator listener, a different API from the view Animation used for `hideSet`, and it belongs to the caller. I still need to check whether a later phase runs after `hideSet` ends. If it does, clearing the flag on hide end may be too early.

Setting the listener replaces any earlier one, so nothing else may depend on `hideSet`'s listener. Cancelling may also fire onAnimationEnd, which still leaves the flag false. That is harmless. A test should start the animation, let it finish without cancelling, and assert isAnimating is false. A second test should check it stays true while the animation is running.